When Wi‑Fi is already off and I use any of the app's turn‑off actions, nothing tells me so. The "Zaten Kapalı" ("already off") toast should appear in that case, in all three places where Wi‑Fi gets switched off, so the user knows why nothing happened.

In three places in MainActivity, the code reads modem.getWifiState(). If it equals 3 (WIFI_STATE_ENABLED), it calls setWifiEnabled(false). Otherwise, if the state equals 0, it shows the "Zaten Kapalı" toast. But 0 is WIFI_STATE_DISABLING, a short transitional state. A fully off radio reports 1 (WIFI_STATE_DISABLED), so the toast almost never fires when it should. The fix is to compare against 1 in each of the three branches. I'm keeping the existing literal style rather than switching to the WifiManager constants, so the change stays small and matches the surrounding checks.

The states 0 and 2 (disabling and enabling) and 4 (unknown) will still fall through silently. That is acceptable for now, but a check that treats 0 as "already off" could be worth a later look. The branches still continue to finish() or setResult as before. A test should mock getWifiState() to return 1 and assert that the toast shows and setWifiEnabled is not called. It should also check that returning 3 still disables Wi‑Fi.